The cookie-syncing WebView client tracks its state under fields whose names no longer say what they mean, such as `loaded`, `pending`, `pendingLock` and `done`. Anyone reading or maintaining the WebView setup cannot tell what each flag guards. The names should describe their role, and behaviour should stay the same.

In `pxInit`, I build a `CookieSyncingWebViewClient`, reset its fields, point `delegate` at the caller's `WebViewClient`, and install it on the WebView. The fields it resets are `loaded`, `pending`, `pendingLock` and `done`. Their names do not tell a reader what they guard. I am renaming them to `observing`, `visits`, `visitLock` and `userAgentReset`. These read as "is the client observing navigation", "the list of recorded page visits", "the lock protecting that list" and "has the user agent been reset". That fits how the client probably uses them, but I still need to check this against the class body before settling on the names.

Since this is a rename, the initial values stay the same: false, a new `ArrayList`, a new `ReentrantLock`, and false. The real work is in `CookieSyncingWebViewClient` itself. There I have to rename the field declarations and every read and write, and make sure each lock acquire and release still uses the same lock. A test should confirm that `pxInit` still installs the client with those starting values and still forwards to the delegate.